In the destination search dialog, typing a new query does not clear the rows left over from the previous search. Stale suggestions stay on screen while the new results load, and they remain if the new search finds nothing. This can lead users to pick a place they never searched for. The list should empty as soon as a new search replaces the old one.

When POI results arrive, SearchDialog clears its backing `list` if it has entries, then calls `getAddress` for each POI to fill it again. The clear never calls `adapter.notifyDataSetChanged()`, so the RecyclerView keeps showing the old rows. If the new query returns no POIs, the loop does nothing and the view probably never hears about the change. The old rows stay visible against an empty list, which also risks an inconsistency crash when the adapter is next touched. The fix is to notify the adapter right after `list.clear()` inside the existing size check. Rebuilding the adapter would be heavier, and the per-item address callbacks probably notify on their own.

The test reproduces this in RealTimeCartTest. It opens the destination dialog, types "宽窄", and waits until a matching row appears. It then types "火星基地", which should match nothing, and waits until the `rea_list` RecyclerView has no children. It dismisses the dialog before the usual pick of "成都东站", so the rest of the flow runs as before.